The like count on a content card in the list goes wrong when a user likes and then unlikes an item that others have already liked. The count should always step up or down from the real total, including other people's likes, so the number shown stays trustworthy.

In ContentAdapter, a successful like response calls setLikeStatus to update the heart and tvRating. It never touches the Content object, though, and Content has a rating with a getter but no setter. Probably the next toggle, or a rebind of the card, then reads the old getRating() value. So the count does not follow the user's own like. It counts from a stale base instead of from the total that includes other users' likes.

I'll add setRating to Content. In the response handler I'll update the model on every success: add one when "liked" is 1, otherwise subtract one with Math.max(0, ...) so it never goes below zero. Keeping the model as the source of truth is better than patching only the TextView, because a rebind would undo a view-only fix. The test seeds an item, has Carla like it, then has Bobby toggle the heart. It should show 2 after his like and 1 after his unlike.